The licence file page of the wizard looks inconsistent: the wrapped explanatory text under each of the three radio options (trial notice, purchase notice, non-commercial agreement) uses a different font from the rest of the dialog. That text should match the standard system font. Also, importing a chosen licence file should keep working with the store's current import interface. Any dialog it raises on the user's behalf should be titled with this page's own title, so messages clearly belong to the step the user is on.

Right now the page builds three wrapped labels through LabelFactory.createWrapped, captionLabel, hintLabel and statusLabel, and passes each SwtThreads.getResources().getLabelFont(). That font stands out against the radio buttons and the file chooser around it. The fix is to pass getSystemFont() from the same resources object in all three places, so the notices read as ordinary body text. I keep labelWidth and the parent panel as they are, so wrapping and layout should not shift beyond whatever the font metrics change. It is worth a quick look to see whether other wizard pages still use getLabelFont for the same kind of text and should follow.

The second issue is in applyFile. It hands the store a title from getDialogTitle() and a ByteArrayCallback instance. I want the store's dialogs titled with the page's own getTitle(), which the wizard framework already keeps, instead of a separate dialog title. The callback parameter of importLicense probably expects a functional interface now and not the callback object itself. So I pass a method reference to onReceived on a new ByteArrayCallback(this, afterApply). That keeps the existing callback class and its handling of afterApply, rather than rewriting the logic as a lambda. I still need to check that onReceived's signature matches what importLicense declares.

Nothing else in the page's flow changes: which radio option starts selected and the text field handed to the store stay as they are. For tests, a UI check should confirm that all three notice labels carry the system font. A test of applyFile with a stubbed store should confirm that it gets the page title and that calling the supplied callback reaches ByteArrayCallback and then runs afterApply.